The YouTube feed activity is hard to read because its locals carry placeholder names such as uriBuilderTmp, uriTmp, d1, d1a, d2, v2 and a Bundle called b. Anyone checking the feed URL rewrite, the five-minute refresh rule or the video link handling has to trace each variable back to learn what it holds. I want every local and parameter in these spots to say what it is, in line with the renames going on elsewhere in the app. Behaviour must not change: the same URLs, the same fetch decisions, the same intents and the same saved state.

In this activity I see four places where names hide meaning. When youTubeFeed is set, the feed URL is parsed into a Uri called uriBuilderTmp, though it is not a builder. If the URL has no v parameter, the code builds a copy with v=2 appended, and that result sits in uriTmp. The refresh check parses lastUpdate into d1, copies it into d1Calendar, adds five minutes and reads the result back as d1a. It parses currentDate into d2 and fetches when d1a compares less than d2, or when either date is null. When an item is clicked, the link is parsed into another uriTmp, and its v parameter, named v2, becomes a vnd.youtube intent. onSaveInstanceState takes a Bundle named b.

The logic is fine. The names are the only problem. d1 and d2 do not say which is the stored time and which is now, and d1a does not say it is the earliest moment a new fetch may happen. uriTmp appears twice in the same class with two different meanings. v2 reads like a version number, when it is really the video id taken from the link.

So I only rename: feedUri for the parsed feed URL, uri for the rebuilt one, and lastUpdateDate, calendar, nextUpdate and now for the date check. That makes "nextUpdate.compareTo(now) < 0" read as the rule it is. linkUri and videoId go in the click handler. The Bundle becomes outState, the name the Flickr activity's onSaveInstanceState is also moving to. I also drop the java.util.Date qualification on the two date locals. The unqualified Date must already be java.util.Date, because the old d1 is passed straight to Calendar.setTime, so that part is only cosmetic. I could also fold the nested null checks or pull the five-minute rule into a helper, since the shape of the code invites it. I keep this a rename-only pass so it is easy to review and so behaviour cannot drift.

The risk in a rename is shadowing or collision. A new local called uri or now must not hide a field or another local the code still means to use in the same scope. uri lives only inside the builder branch, and videoId and linkUri live inside the click block. Still, I need to check the class fields for any of these names before I commit. Some things must stay exactly as they are: the "v" and "2" literals, the "vnd.youtube:" prefix, the "VIDEO_ID" extra, the "listState" bundle key, Calendar.MINUTE with 5, and the starting value of -1 for compare.

The same kind of cleanup is being made in other files. The Flickr activity's bundle parameter, the cursor names in RssDatabaseHelper, the handler list in RssItemParser, and the medium field in MediaContentFormatHandler are all being renamed. The Atom handlers move from ChannelMapping to AtomItemMapping. Nothing in this activity depends on those, so it needs no matching edit beyond compiling cleanly.

Tests should confirm that nothing changed. A feed URL without v gains v=2, and one that already has v goes down the rewrite branch as before. A lastUpdate that is empty or cannot be parsed forces a fetch. A lastUpdate less than five minutes before currentDate skips the fetch, and one more than five minutes before it triggers one. A click on a link with v builds a vnd.youtube intent with VIDEO_ID set, and falls back to the plain link when no activity handles it. After onSaveInstanceState, the bundle holds the list state under "listState".